The purchase manager's lifecycle hooks in GameController are named after Activity callbacks (onStart, onStop, onDestroy). That hides what each call actually does for purchases. Rename them so each name says what it does on start, stop and teardown, and keep the behaviour the same.

Today GameController forwards its lifecycle to purchaseManager through onStart, onStop and onDestroy, each behind a null check. The same pattern is used for adController. Those names only repeat the host's lifecycle. They don't say that on start the manager refreshes its cancel state, that on stop it stops observing, or that on destroy it releases its resources. The purchase manager's own methods are being renamed to updateCancelState, stopObserving and dispose, so the call sites here have to follow. I keep each call at its current position in the start, stop and destroy paths, still guarded by the null check. I don't touch adController's onStart/onStop/onDestroy, since its naming is separate.

Every other caller of the old purchase manager names probably needs the same update, and I still need to search the project for them. A test should confirm that the start, stop and destroy paths each invoke the right renamed method once, and that a null purchaseManager is still skipped without error.